The crop screen draws its own overlay today. That is a hand-rolled scrim and a white frame outline, so it does not match the app's other palette-drawn overlays and has no thirds grid. The crop overlay should come from the shared palette drawer, like the other draw callbacks. Those callbacks read a draw scope's context: its size, its canvas and its transform. So that context has to be reachable under the type they expect.

AuthGateway currently has two roles. With a ChatClient it pages chats through loadChatsPage. With a PackageManager it is the Keystore used by KeyAttestationTask. The draw callbacks, such as PaletteDrawer invoked with a CanvasScope, call CanvasScope.context() and expect an AuthGateway back. From it they want the scope's size as a packed long (width in the high 32 bits, height in the low), the Canvas, and the transform as a BitBuffer. AuthGateway cannot be built from a DrawContext today, so CropCanvasUi cannot hand its scope to PaletteDrawer kind 1. I will add a third constructor taking a DrawContext that delegates with a null chat client and a null package manager. It keeps the context privately and wraps drawContext.transform in a BitBuffer once, exposing it as a @JvmField so callers read it as a field. A separate wrapper type would not fit, because the callers already cast to this name.

getSize returns size.packedValue and setSize rebuilds Size from the packed long. Both round-trip the same bit layout that CropCanvasUi packs by hand with floatToRawIntBits. canvas() returns drawContext.canvas. All three accessors use !!, so calling them on a chat or keystore instance throws. That is fine as long as only CanvasScope.context() builds this form, which still needs a check. A test should pin down that getSize matches the drawContext size bits and that setSize followed by getSize round-trips a width and height. It should also check that the transform wraps the context's own DrawTransform.